The grammar page's banner loader, like other ad code in the app, still builds its banner from an unclearly named view type. I want it to use the Google Mobile Ads AdView so the ad code is readable and consistent across screens and their tests.

DetailBannerLoader's run picks the grammar page's top container when mode is 0 and the bottom one otherwise. It then hands that container and a freshly built banner view to ChatBannerLoader.load, and the banner is constructed as an e2.g_2. ChatBannerLoader.load is moving to accept an AdView, which it sizes with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loads with an AdRequest. Once that happens this call no longer compiles. So the one change here is to construct an AdView from the activity and import it. I reuse the shared loader rather than copying its logic, and the container choice stays as it is.

The same rename has to reach the activities' ad fields, TextDetailsActivity's interstitial type and the tests. Those tests then check for instanceof AdView and read the collapsible extra through request.builder. A grammar-page test should pin down that the top container's first child is an AdView after loading.